Two problems in the themed Swing dialogs. First, the informational "don't ask again" dialog is built as a question-style dialog, so the info message looks like a question. It should use the info style. Second, showing a dialog from a component inside a window that is not a frame, such as another dialog, fails with a ClassCastException. Such dialogs should appear over the main frame instead of crashing.

The info dialog with the "don't ask" option is built in buildDialog with DialogType.QUESTION_DONT_ASK, but this is an info message with only an OK button. There is an INFO_DONT_ASK type, so I switch to that. How each type is rendered, its icon and layout, still needs a look to confirm it gives the intended appearance. In buildDialog the owner is chosen by casting SwingUtilities.getWindowAncestor(parent) straight to Frame whenever parent is non-null. If the parent sits inside a JDialog or any other non-Frame Window, that cast throws ClassCastException and the dialog never shows.

I could switch ExtendedJDialog to take a Window owner. That would touch its constructor and perhaps other callers, so I keep the Frame-typed constructor and fall back to UISupport.getMainFrame() when the ancestor is a non-Frame window. A parent that has no window ancestor at all still yields a null ancestor. The condition then passes null as the owner, as before, which is worth knowing but not something I change here. Tests should cover three cases: a null parent gives the main frame as owner, a parent inside a JFrame gives that frame, and a parent inside a JDialog gives the main frame without throwing. A further test should check that the don't-ask info dialog is built with the info type.